When the update-parsing job asks to be retried, WorkManager runs it again with the same input, which points at the same saved update file. Nothing checks that this second run can still read that file and succeed, so a regression there would go unnoticed.

Right now the test's parse helper takes update content, writes it to a file, puts that path under "DATA" in a Data.Builder, and then builds and runs a ParseUpdateJob in one step. An existing test shows that parsing update("8") after update("7") returns Result.retry() and leaves SYNC_DATE as "undefined". What no test covers is the retry itself. A real retry does not write anything new. It reuses the same input Data, so the job has to find the file that the failed run left behind. The test should pin down that the file is still there and that the rerun returns Result.success(). Why the second attempt succeeds when the first did not probably comes down to state left by the first run, and that still needs a look.

To model this I am splitting the helper. parse keeps building the input, and a new run(Data) constructs and runs the job from Data it is given. The test can then call run directly with a "DATA" entry pointing at the "get_update" file under app.getFilesDir(), skipping the write step. That copies a WorkManager retry more closely than calling parse again, which would rewrite the file. I also assume the job's files end up under that name, which still needs confirming. The job code itself needs no change.